Several local variables in the launch activity have cryptic or leftover names: webviewt, activityDelegate1, bl, pintent, obj, sT, and a callback parameter called flag. They make the startup, push-entry and background-image paths hard to read, and they hide what each value is. I want them renamed to say what they hold. The same kind of cleanup is going through other activities and fragments, so the names should match there too, for example the data extra and the web view. Behaviour must not change at all. This is readability only, with no functional difference.

The activity works, but its local names get in the way of reading it. In init, the web view taken from appView.getView() is called webviewt, with a stray trailing letter. toMainActivity builds an XWalkActivityDelegate named activityDelegate1 even though it is the only delegate. isFromPush tracks its answer in bl, reads the "data" parcelable extra into pintent, and unwraps the "appData" entry into a variable just called obj. The background-image branch stores bgEntity.getBackgroundImage() in sT. The anonymous download callback takes isDownloadError(int flag), but the value is compared to 1 to pick between reloading loadUrl and falling back to the login page. So it is really a status code, not a boolean-like flag.

The fix is plain renaming: webview, activityDelegate, result, data, appData, bgImage and code. I pick names that say what the value is rather than its type. For isFromPush, result fits because the variable is the method's return value and is returned early from more than one place. I use data for the parcelable because the extra is keyed "data", and the main activity's push handling is getting the same name. That keeps the two push-entry paths reading alike. Likewise webview matches the rename in the person-selection activity's identical init block.

I also consider wider cleanup that the code invites, and I turn it down. isFromPush has a bare block wrapping its body and an empty if that checks instanceof PushNotificationMessage and does nothing. tMap is reassigned, and the error toast goes through cordovaInterface.getActivity() when this would do. Fixing any of those would change structure or possibly behaviour, and this task is meant to carry no functional risk. So I leave them as they are and only rename.

The edge cases are about shadowing and scope. In the anonymous callback, the parameter rename to code has to not clash with anything the inner class captures. The branch still references loadUrl, the field, and loginHtml, so code is free. Renaming the parameter of an overridden interface method is legal in Java, because parameter names are not part of the signature. In isFromPush, renaming pintent to data must not collide with any field named data. That still needs a look, though a local would shadow a field harmlessly anyway. result and appData are scoped inside the method. Every return site has to use the new name, including the two early returns in the catch block and in the serverId mismatch check, or the code won't compile. In toMainActivity, the closing onResume() call must point at the renamed delegate.

Nothing outside this file depends on these names, since they are all locals or parameters. The field readOnly and the method names stay the same. The sibling files get their own matching renames independently.

For tests, behaviour is what matters. isFromPush should still return true when the "data" extra is present. With an "options" extra, it should return false on malformed JSON and on a serverId that does not match the current server. It should return true otherwise, and readOnly should be captured when present. The download callback should still reload when given 1 and go to the login page otherwise. Compiling, plus a quick run through launch and push entry, is enough to confirm nothing shifted.